The video learning detail screen misbehaves in a few ways. When the video list reloads, new entries pile on top of the old ones, so categories and videos show up twice, and a stray empty slot can remain. If any of the screen's network requests fails, the loading dialog stays up forever and blocks the user. And when the user jumps to a different video group, the selected item inside the group is carried over from the previous group instead of starting at the top. All three should behave correctly so the screen stays usable.

In the callback that receives testVideoList, the code calls parseVideoList and sortVideoCateGroy, and both feed videoItemList. It never empties that list first, so each reload appends onto whatever the last load left behind. That is where the duplicates come from. The cleanup after sorting uses videoItemList.remove(null). That only takes out the first null, and the existing comment says so, so any further nulls stay in the list and reach the adapter through notifyVideoListEvent.

My fix is to clear videoItemList only when testVideoList is non-empty. That way an empty response does not wipe out a list that is already on screen. I'll swap the single null removal for removeAll(Collections.singleton(null)), which strips every null, and that needs the Collections import. Filtering nulls out inside parseVideoList would also work, but that misses whatever sortVideoCateGroy inserts, so removing nulls after sorting is the simpler choice. The null check on testVideoList still returns early as it does now.

The dialog issue has the same shape everywhere. Each subscribe in this view model calls dismissDialog() in its onComplete, but its error consumer only logs through ZLog.d. In RxJava an error ends the stream without calling onComplete, so a failed request leaves the dialog showing. I'll add dismissDialog() to every error handler that pairs with a completion-side dismiss. It can't run twice, because only one of onError and onComplete fires. I still need to look over the rest of the file for other subscriptions built the same way.

Where the group changes, groupPosition.set(groupId) happens before videoInfoDetailGet, but childPosition stays at its old value. That can point at a child index the new group does not have, or simply the wrong one. Resetting childPosition to 0 there makes each new group start at its first item. For tests, I want to check that loading twice gives no duplicates, that no nulls remain after several null entries come in, that an empty list leaves existing items alone, that an erroring observable dismisses the dialog, and that switching groups resets childPosition to 0.